The generated data-binding classes, such as ProviderSearchResultsBinding, mark their view fields, `inflate` overloads and setters with two annotation types whose names, `d.O_2` and `d.Q_2`, are unclear. As a result, the nullability contract is not written in terms that lint, the IDE or Kotlin callers understand. The class comment already says that both setters accept null, but tools cannot see that. These classes should use the standard AndroidX non-null and nullable annotations. Callers would then get correct warnings and Kotlin types, and runtime behaviour would stay exactly as it is.

Today ProviderSearchResultsBinding marks its public final views with `d.O_2`: `appBarBinding`, `statusText`, `titleText`, `coordinatorLayout` and `resultsList`. Both `inflate` overloads also carry `d.O_2` on the return type and on the `LayoutInflater` parameter. They carry `d.Q_2` on the `root` group and on the explicit `bindingComponent`. `setHandler` and `setViewModel` take `d.Q_2` parameters. Neither name says what it means. The placement does, though. `d.O_2` sits where a value is always present: the inflater, the inflated result and the bound views. `d.Q_2` sits on `root`, which is optional, and on the setters, which the Javadoc says accept null. So `O_2` reads as non-null and `Q_2` as nullable.

I am replacing them with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, written fully qualified at each use site. That leaves the import block untouched and avoids any clash with other annotations that share the short names. I prefer AndroidX over some other nullability library because these classes already depend on AndroidX, for example `androidx.lifecycle` in the subclass binding. Lint and Kotlin also read the AndroidX annotations directly. The riskiest edge case is getting the mapping backwards. If I flipped it, Kotlin would treat `root` as non-null and the setters as refusing null, which contradicts the class comment. Only the annotations change. The `inflateInternal` call, the layout id and the delegation to `DataBindingUtil.getDefaultComponent()` all stay as they are.

The same substitution has to land in every binding that uses these two annotations. That includes MonitorableUserSearchBinding, DialingOptionsDialogBinding and the concrete ProviderSearchResultsStatusBinding. The concrete binding also has its `setLifecycleOwner` override, its constructor and its static `includedLayouts` and `viewsWithIds` fields. It casts its observed objects to an unclear `androidx.lifecycle.a0_2` type, and those casts should become `androidx.lifecycle.LiveData` in the same pass. I still need to confirm that the `androidx.annotation` artifact is on the compile classpath of this module. It probably is, through other AndroidX dependencies.

A test should first pin down that the module compiles with no remaining `d.O_2`, `d.Q_2` or `a0_2` references. Beyond that, a Kotlin call to `ProviderSearchResultsBinding.inflate` should treat the result as non-null. Passing null for `root`, or to `setHandler` and `setViewModel`, should compile without a nullability warning. Inflating the layout should still yield the same non-null views as before.